Tapping a tile on the reading-quiz menu does not open the category it stands for. The launcher sends the quiz screen a plain "quizN" code, but the quiz screen picks its content by category codes (level and category, l1c1 through l8c6). Tile N should open the N-th category that the quiz screen offers, so each of the 27 tiles starts its own quiz.

Right now the click handler counts the view, then starts Quiz8Activity with the extra quizCode set to "quiz" + quizNumber. The quizCode switch on the quiz side matches category codes of the form "read-lXcY", so a "quizN" string probably matches nothing and every tile ends up in the same fallback. Building the code arithmetically from quizNumber is tempting, as the math launcher does with two categories per level. But here levels one to seven have three categories and level eight has six. Also, the later codes carry odd "zz" prefixes whose purpose is unclear. I have to match them exactly as the switch spells them. A public static table, QUIZ_CODES, indexed by quizNumber - 1, is the plainest mapping and mirrors what the listening and vision launchers get.

The table must hold exactly 27 entries, in the switch's order. A quizNumber outside 1 to 27 would now throw instead of sending a useless code. The adapter probably hands only 27 positions, but that still needs a look. The comment about the "quiz3" preference prefix not being passed on stays true. Only the description of the extra changes. A test should pin down that the array has length 27, that tile 1 sends "read-l1c1", tile 24 "zzread-l8c3" and tile 27 the last l8c6 entry, and that every entry is a case in the quiz's switch.